The payment history list draws each payment through its own lazy-list lambda instead of the shared item list renderer. It should be rendered like the app's other lists, keyed by payment id with one PaymentItem card per payment, so history rows keep their identity when the list updates.

Right now PaymentItemsLambda.invoke reads the payments from PaymentsState and calls LazyList.items with the count, a null key and an inline lambda that draws PaymentComposables.PaymentItem for the payment at each index. With no key, rows are tracked only by position, so an insert or reorder can shift row state between payments. This is also a separate code path from the existing list renderer that the rest of the screens use.

I'll replace the body with an ItemListRenderer in mode 1 (payment id keys), built over a MutableState holding an ItemsHolder of the payments. That drops the Payment and List imports here. TypeProvider kind 1, the per-item content, must then draw a PaymentItem for the Payment at the index rather than plain text. Tests should check that each row shows that payment's card, that keys are the payment ids, and that an empty list draws no rows.